The generated subclasses in the app's UI layer, such as HouseKeeperFragment_, its fragment siblings, the reminder screen and the housekeeper input screen, are written against runtime types with opaque single-letter names. Nobody can tell from the code what a method like a(...) does or which library it belongs to. These classes should use the published AndroidAnnotations runtime API instead, under its readable names. View binding, click wiring, background loading and notifier handling must behave exactly as they do now. The goal is code that can be read, debugged and upgraded with the library.

HouseKeeperFragment_ implements two interfaces, org.a.a.a.a and org.a.a.a.b, and keeps a viewBinder of type org.a.a.a.c. It binds views in an override named a(finder). In onCreate it swaps its notifier in through the static c.a, registers itself through another c.a overload, and puts the previous notifier back after super.onCreate. In onViewCreated it calls viewBinder.a(this). Background work in loadBadgeCounts goes through a_2.a(...). None of these names say what they mean. The overloads of c.a that do completely different things are a trap for anyone editing the class.

These roles line up one to one with AndroidAnnotations. The view-lookup interface is HasViews and the listener is OnViewChangedListener. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and BackgroundExecutor.execute handles background work. I'm switching to those types directly. I could keep a small adapter layer that maps the old names onto the library, but that adds indirection and keeps the unreadable names alive. The other subclasses already follow the same pattern, so the mapping is mechanical.

The one real signature change is the lookup method. Today the fragment overrides findViewById(int) and returns View. HasViews expects internalFindViewById(int) with a generic return type T extends View, so the method gets renamed and becomes generic. Every finder call in onViewChanged has to use the new name. Its body still returns rootView.findViewById(id), or null before rootView is set. That relies on the platform findViewById being generic as well, which probably holds for the compile SDK in use but still needs a look. The explicit TextView casts stay. The untyped assignments to bukuaiLayout and keeperLayout now get their type by inference.

Behaviour needs to stay identical, including the edge cases. Before onCreateView stores rootView, lookups return null. The two click-listener blocks keep their null checks, so a layout missing house_keeper_service_layout or buto_bukuai_layout ends up without a listener and does not crash. Binding still runs from onViewCreated after super.onViewCreated. In onCreate the order stays the same: swap in viewBinder, register this, assign appContext, run super.onCreate, restore the previous notifier. Getting that restore wrong would leak this fragment's notifier into whatever is created next. The main-looper handler and HouseKeeperTask itself don't change. loadBadgeCounts still builds the task with empty id and serial strings.

The same rewrite goes into LagoChoicenessFragment_, MyCollectRemind_, ButobukuaiInput_ and the other subclasses that use these types. MyCollectRemind_ is an activity whose setContentView overloads call notifier_.notifyViewChanged. Any task classes that subclass the old background task type probably have to move to the BackgroundExecutor task type too, and I still need to check that. The build must depend on the AndroidAnnotations api artifact. Once nothing imports the old org.a.a packages, they can go.

A test should cover one fragment lifecycle. After onViewCreated, unreadCountView, bukuaiTab, bukuaiCountView and keeperTab are non-null. Clicking each layout reaches its listener. A layout missing one of those ids still inflates without error. Calling loadBadgeCounts runs HouseKeeperTask off the main thread and posts its results back onto it. The test should also show that the notifier active before onCreate is active again after it returns. The same checks fit MyCollectRemind_ after each setContentView overload.